The AdMob adapter takes its ad keys in a different order from the shared adapter base and the other networks, where the splash key comes right after the app id. The keys should line up identically everywhere, so each AdMob format receives its own key.

Today AdMobAdapter.initAd lists the keys as appId, banner, inter, video, native, splash, feed and passes them to super.initAd in that order. AdBaseAdapter.initAd now expects appId, splash, banner, inter, video, native, feed, and the GDT and Tuia adapters already follow that order. Every key is a String, so the override still compiles and @Override raises no error. The mismatch is only in the names: a caller using the base order would still store its splash key in mSplashKey and every later key in its own slot, because the super call forwards each argument in the position it arrived, and allKey() would log the right names.

I will reorder both the override's parameters and its super call to match the base. Keeping the old parameter order and remapping inside the super call would also work, but the override's parameter names would then disagree with the base's, which invites the same confusion later. Callers of the AdMob initAd, probably in AdManager, still need a look to confirm they pass the splash key second. A test should initialise the adapter with a distinct value for every key and check that allKey() reports each value under the right label.